WaiterService stores the merged-table ids from DBTable.getMergeTbl in an ArrayList variable, which ties it to one concrete list type. It should accept any list, so that table merges are still cleared whenever the lookup returns a general List.

WaiterService has two places that handle an order whose table id is not "0" and whose merge flag equals "yes". One reads it from data.getIsmerge(), the other from is_merge. Both ask DBTable.getMergeTbl for the merged table ids, keep them in an ArrayList<String>, and call removeMerge on each id. The code only walks the ids in a for-each loop. So the ArrayList declaration adds nothing, and it ties the service to the concrete type. If getMergeTbl is moving to a List return type, which is probably the case, these declarations stop compiling.

I could cast the result or copy it into a new ArrayList. The cast can fail at runtime and the copy is wasted work. Declaring both variables as List<String> is enough, provided the List type is already imported there, which still needs a look. Any other callers of getMergeTbl also need checking. A test should confirm that finishing a merged-table order calls removeMerge for every id returned, and that an empty result is handled cleanly.